The green-bean screen always shows a hard-coded total of 100 and an empty list, because the server's reply is thrown away. It should show the user's real bean total and records. The personal center also needs an entry that opens this screen.

Right now the screen hard-codes lvdou_num to "100" when it sets up its views, and it gives CommissionAdapter null data. GetList sends a GET for the user's bean records, but onResponse is empty, so every user sees the same fake number and no rows. I plan to parse the message in onResponse with gson into Commission, the type the adapter already works with. When getData() is not null, I take getRecords() into list_com, pass it to adapter.UpData, and set lvdou_num from getTotalbeans(). Then I drop the hard-coded "100". Checking for null data keeps a reply with no payload from crashing the screen. A failed request still leaves the screen unchanged, and I update the method comment to say so.

The screen has no way in yet, so PersonCenterFragment2's click handler needs a case for R.id.my_lvdou that opens MyGreenBean. The test should click that entry and wait for lvdou_num to show the server's total ("5000" in the fixture). It should then check that the list adapter holds the returned records (3 there).